The event view model still builds its refined event list through the static `Transformations.map` helper. Across the codebase, that helper's signatures no longer line up with how it is being called. The event list should keep being derived from the raw search result as it is today, but expressed in the form the current lifecycle library expects.

Today `events` is derived from `eventResultData` by passing an `EventListMapper` instance, an androidx `Function`, to `Transformations.map`. Other places in the project are moving off that static helper. They use the Kotlin extension functions `map` and `switchMap`, or, from Java, pass `Function1` adapters via method references. That suggests the lifecycle library's transformation entry points now expect Kotlin lambdas rather than the arch `Function` interface.

I can't simply hand the mapper object to the extension `map`, because it takes a Kotlin function type. So I bind a method reference to its `apply` and import `androidx.lifecycle.map`. The mapper's generic parameters are spelled out explicitly as `LocationSearch?` and `List<LocationEntry>?`, so the reference resolves without inference trouble, and the declared type of `events` stays `LiveData<List<LocationEntry>?>`. Null values in `eventResultData` should still reach the mapper, since the input type stays nullable. The `Function` import probably still serves other code in this file and should stay until I check. A test should confirm that setting `eventResultData` produces the same mapped list on `events` as before.